The amsa and tithi table carries header state across reloads. Once any load has a non-empty header, later loads act as if theirs is non-empty too, even when every header is empty. A single-header table should also show its item at a fixed width.

On each reload the code already clears layVerticalContainer and layMainLordContainer so the rows are replaced. The allHeaderIsNotEmpty field, however, is only ever set to true: it flips at the first non-empty entry of header_label and is never cleared. The existing comment admits it stays true for the whole activity. So a later load with only empty headers inherits the old true value. I reset the field to false next to the removeAllViews calls, so each load computes it from its own headers. This keeps the short-circuit in the loop, which stops checking once a non-empty header is found. I also rewrite the comment to say the flag is reset on every reload.

Separately, when header_label has exactly one entry, txt_item's layout width is set from `width`, and where that value comes from is unclear here. I set it to a fixed 180 instead. A test should load a table with a non-empty header and then one with all headers empty, and check that the flag ends up false. It should also check the 180 width in the single-header case.